The goods attributes presenter shows its single-button status dialogs by passing a `style = false` argument to the shared `showSingleButtonDialog` String extension. That name does not match the parameter names the extension uses elsewhere in the project, and it says nothing about what it controls. Every call site should use the extension's current named parameters. These dialogs must still not be dismissable with back, so the user has to press the button. The button actions must not change: finish with 2301, dismiss the attributes dialog, or notify a restaurant refresh.

In `GoodsAttributesPresenterImpl`, `requestGoodsDetail` passes several callbacks, and most of them show a single-button dialog built from a message string. The first is the status description on success. The others are `onTipsDialog`, `onRestaurantStatusChange`, `onGoodsIsOffTheShelf` and `onGoodsNotOnSale`. Each call passes `style = false` and a click lambda that dismisses the dialog and then does its own follow-up. Other callers are being moved to one set of names on the same extension: `isCancelable`, `isCancelOnTouchOutside`, `buttonText` and `click`. These replace older names such as `confirmText`, `confirm`, `clickListener`, `dismissOnBackPressed` and `sureButtonText`. That means `style` is probably not a parameter the extension accepts any more. `isCancelable` is the closest match, and `false` is clearly the intent here.

The fix is to rename the argument to `isCancelable = false` at all five calls and keep the trailing lambda as it is. I am not adding `isCancelOnTouchOutside`. The extension's default for outside touches needs a look. If that default lets an outside touch close the dialog, these pages could lose the forced confirmation, and the 2301 finish depends on the button being pressed. I am also keeping the positional trailing lambda rather than writing `click =`, because the position of the lambda does not change.

Some calls here end in `?.showDialog()` and others in `.showDialog()`. One comment elsewhere says the extension's result is nullable, so the plain-dot calls still need checking to confirm they compile. A test should pin down four things. A non-null status description or message produces a dialog that back does not close. Pressing the button in the first callback calls `finishWithRefresh(2301)`. The tips, off-the-shelf and not-on-sale dialogs call `dismissGoodAttributesDialog`. A null message should show no dialog at all.